The load-state wrapper used by the retrying flow helper carries its success value untyped, so every consumer has to cast the data back. It should be generic so collectors receive the flow's real element type. The error case's naming should also read more clearly.

Right now retryIoErrors maps each upstream value into LoadState.Success, which stores it as Any?, and it returns Flow<LoadState> with no type information. The type parameter T is effectively lost at the boundary, which is why the old KDoc on Success warns that readers must cast. Errors that reach catch are emitted as LoadState.Error. I want LoadState to be generic and covariant (out T). That way Loading and the failure case can be LoadState<Nothing>, and they still fit any LoadState<T>. This is preferable to a reified cast helper on the consumer side, since the compiler then checks types end to end.

Because Success<T> is inferred narrowly, map needs explicit type arguments, map<T, LoadState<T>>. Without them, onStart could not emit Loading and catch could not emit the failure into the same flow. I'm also renaming Error to Failure with a field called error. The Loading-on-retry behaviour upstream of retryWhen is unaffected.

Every collector and when-branch that casts data or matches Error probably needs updating too. Tests should assert that a successful emission yields correctly typed data, that a non-retried exception arrives as Failure carrying the throwable, and that Loading is emitted first.